Every caller that needs the shared IM stats reporter repeats its own lazy-creation block. Each block null-checks, locks the class and constructs the reporter before using it. The subscriber does this, and so do the message-arrived callback, the command callback and the connector. The copies are easy to get subtly wrong, and anyone can overwrite the field. Callers should have one place to get the single reporter and should not build or assign it themselves.

Right now `ImStatReporter.instance` is a public `@Volatile @JvmField` var on the companion. Each call site runs its own double-checked locking on the class object and then uses it: in `TopicSubscriber.subscribe` that is once per handler in the per-topic branch and once in the subscribe-all branch. The Kotlin callers construct with `ImStatReporter()`, while the Java callers use `new ImStatReporter(null)`. That goes through a secondary constructor taking a `DefaultConstructorMarker`, which exists only for that purpose. The companion already has a `@JvmStatic getInstance()`, so the cleanest fix is to route every caller through it. I will not add yet another helper.

Once the callers are switched, I make the constructor private, make `instance` private, and drop the marker constructor. That way nobody can reintroduce ad-hoc creation or reassignment. The call count and messages in `subscribe` stay the same: one report per handler, and one for subscribe-all. Every other caller that touches the field must switch too, or the build breaks, so I still need to search the rest of the project. A test should check that repeated and concurrent `getInstance()` calls return the same object.